The model download call in IxriZoPresenter casts its success and error callbacks to the Fetch library's Func types, which ties it to imports that probably no longer fit the Fetch version in use. It should build cleanly while keeping the same success and failure behaviour.

Right now IxriZoPresenter calls downloadManager.enqueue(request, ...) with two lambdas explicitly cast to Func<Download> and Func<Error>. That is the only reason the file imports com.tonyodev.fetch2.Func and com.tonyodev.fetch2.Error. The success lambda is empty. The error lambda removes the listener and reports error_downloading_model through errorHandler. The casts probably break against the Fetch API we compile with, or at best are redundant. Either way they pin us to types we don't need to name.

I'll drop the casts and the two imports and let the compiler infer the functional types from the enqueue signature. I won't swap in some other explicit type, because inference adapts to whatever enqueue expects. Both callback bodies stay the same, so failure handling is unchanged. I still need to confirm enqueue has an overload taking two lambdas, so inference isn't ambiguous. A test should check that a failed enqueue removes the listener and reports the download error.